Many popups and dialogs across the app set their transparent background with a bare magic number, `new ColorDrawable(0)`. Readers have to know, or be told in a comment, that 0 means fully transparent. The code should say "transparent" directly, so the intent is clear everywhere without any change in behaviour.

In VipIntroPopup, initView sets up a full-screen popup. It turns clipping off, uses MATCH_PARENT for both height and width, and calls setBackgroundDrawable(new ColorDrawable(0)). That literal 0 is ARGB zero, which is fully transparent. The same pattern is repeated in many places: PopupWindow subclasses, share popups, dropdown popups in activities, and dialog windows in UiHelper and PrivacyPolicyDialog. Several spots carry comments explaining that "colour 0 is fully transparent". Those comments exist only because the literal hides its meaning.

Color.TRANSPARENT is the platform constant for that same value, so switching to it changes readability and nothing else. I'll import android.graphics.Color where it's missing. In the places that have them, I'll reword the comments so they describe the transparent background rather than explain the number. The comments about outside-touch dismissal still apply unchanged. There's nothing to test beyond the build: popups should still look and dismiss exactly as before.